PinChangeActivity's members injector wraps the rxPaybackPay provider through a DoubleCheck method called `b`. The name is unclear and does not say that the field gets a lazily resolved handle. The call should use the clearly named lazy entry point, and the nearby comment should match it.

Most fields in PinChangeActivity_MembersInjector are filled by calling get() on their provider once per injection, and some go through BaseActivityCore_MembersInjector helpers. rxPaybackPay is the exception: its provider is handed to DoubleCheck.b. Nothing in the code or in the comment above it says what `b` means. A reader has to guess that it returns a lazy wrapper that resolves the provider on first use. I want the call to read DoubleCheck.lazy(rxPaybackPayProvider) and the comment to name lazy as well, so the two stay in step.

Behaviour should not change. rxPaybackPay should still be a Lazy-style handle and not an eagerly fetched instance. I still need to check that DoubleCheck exposes a static lazy method that takes this provider type and returns what the field's declared type expects. A test should inject a PinChangeActivity and confirm that rxPaybackPayProvider.get() is not called during injection. It should also confirm that repeated gets on the field return the same instance and call the provider only once.